The video contact list screen, which lists the account's devices, opens a call dialog when one is tapped and adds a device through the QR scan screen, no longer fits the project's current base libraries. It is still written against the old support library, the old quick-adapter click interface, the old parent activity and load-status helpers, and the old entry point of the scan screen, so it cannot be built with them. The screen should work on the current foundations with unchanged behaviour: the same list, the same 68 dp spacing, the same empty state with its add-device button, and the same retry.

Right now the activity imports `Fragment` and `RecyclerView` from the `android.support` packages. It implements `BaseQuickAdapter.OnItemClickListener` and hooks itself up by assigning `deviceAdapter.onItemClickListener`. It extends `BaseMVPParentActivity` with only the presenter as a type argument. It works with a `loadManager` property to add, show and remove `DeviceLoadStatus`, and overrides `onReload(view: View)`. It builds its spacing with `SpaceItemDecoration(context, 1, dp2px(68), 0)` and starts the scan screen with `ScanDeviceQRActivity.startForResult`. Each of these belongs to an API the project has moved away from, so the file breaks in many small places rather than in one.

The fix is to move each call to what the current base offers and keep the screen's behaviour as it is. The support imports become their androidx counterparts. The click listener becomes the standalone `OnItemClickListener` from the adapter library's `listener` package, registered with `setOnItemClickListener(this)`. The parent activity now takes the view type first, so the class declaration becomes `BaseMVPParentActivity<DeviceLoadStatus.DeviceListView, DeviceListPresenter>`, with the activity still implementing `DeviceListView` itself. `loadManager` becomes `load` everywhere. `onReload` loses its `View` parameter. `getPageInfo` now returns `PageInfo?` to match the base signature, and the body's cast to `PageInfo` still fits. I could keep local shims for the old names, but that would only put off the migration, so I use the new APIs directly.

Every method here starts with a `PatchProxy.isSupport`/`accessDispatch` guard. Those guards keep their method numbers, but in `onReload` the argument array and the parameter-type array now have to be empty instead of carrying the `View`. Otherwise the guard would describe a signature the method no longer has.

The decoration needs the most care. The old call passed a trailing `0`, which is probably the header count. `SpacingItemDecoration` takes the context, the `1`, and the spacing, and the header count is set separately through `setHeaderCount(0)`. The spacing is still `UIUtils.dp2px(this, 68F)`, which gives 204 px at density 3. The scan screen is now opened with `ScanDeviceQRActivity.open(this, DEVICE_ADD_REQUEST_CODE)`. It keeps the same request code, so `onActivityResult` still matches it, though I still need to check that `open` starts the screen for a result.

Other files have to change too. The activity removes its status by class in `onDestroy`, matching the registration in `initView`, but the `ILoad` interface has no removal by class. I add `removeLoadStatus(Class<out LoadStatus>)` to it and implement it in `LoadStatusController` by dropping the entry from `loadStatusMap`. The presenter, the `DeviceLoadStatus` empty state and the `DeviceAddListener` callback are written against the new base as well. The presenter reads the devices from the account service's child list, flattening each child's `deviceInfos`. It shows the empty status when that list is empty and the content otherwise. The status view binds the add-device button to `openScanQr` and turns off its own reload listener. That means a reload through `onReload` probably no longer comes from this empty view, so I need to check where a retry is triggered from now.

A test should pin down several things. With no devices, the empty status appears, with its message text only when one is given, and its button reaches the QR scan with the add-device request code. With devices, the list shows one entry per device across all children, and tapping one opens the call dialog. After the activity is destroyed, its status type is no longer registered with the load controller. The item spacing should come out at 68 dp with no header rows skipped.